The collapse branch in the tree item click listeners stores the rows it is about to hide in a list called `temp`. The name says nothing about what the list holds. Rename it so the collapse logic reads clearly, with no change to behaviour.

When an expanded element is tapped, the listener marks it collapsed. It then walks forward from `position + 1` through `elementsShow` and collects every row whose level is greater than the tapped element's level, stopping at the first row that is not deeper. That unbroken run includes nested expanded grandchildren. It removes the run with `removeAll` and calls `notifyDataSetChanged`. The logic is sound, but the list is called `temp`, which hides the fact that it holds the element's visible descendants. The comment above the loop has to explain that instead.

I'm renaming it to `descendants` in both the user and computer click listeners so the two stay parallel. The loop bounds, the strict less-than level comparison and the break all stay exactly as they are. No test should change result. Any existing collapse test, for example one checking that grandchildren are removed while siblings remain, should still pass.